The comment list adapter does not build against the list-adapter and router libraries we depend on. Its row-binding override, its view-holder helpers, the context field it reads and its ARouter calls all go through short names like a, b, c, y, f and w. None of these match those libraries' public API. As a result the comment section cannot compile, and no tests can run against it. The adapter should bind comment rows, likes, replies, images and locations through the libraries' documented API. Navigation to the reply detail and gallery screens must keep working with the same extras.

Today the adapter extends BaseQuickAdapter<Comment, BaseViewHolder> and overrides a method called a(helper, comment) to bind each row. Inside, it calls helper.a, helper.b and helper.c and reads a field y as its Context. It routes with ARouter.f().a(path).a(key, value)…w(). I can't tell where these names came from. They don't correspond to the BaseQuickAdapter, BaseViewHolder or ARouter methods the project compiles against, so the class doesn't build and the row binding never runs. MyCommentRvAdapter has the same problem and needs the same treatment, so the two adapters stay consistent.

The fix is a careful mapping, because one short name hides several real methods depending on arity and argument types. The override a(helper, item) is BaseQuickAdapter's convert. helper.a(id, text) is setText, and it chains, which the user-name and add-time line relies on. helper.a(id) with only an id is addOnClickListener, used for comment_delete and comment_reply so the host's child-click listener fires. helper.b(id, boolean) is setGone(id, visible). helper.c(id) is getView, including the generic return used for CommentNineGridLayout and LinearLayout without a cast. The context field is the adapter's mContext, and both constructors should assign that instead of y.

I'd rather keep the existing mixture of setGone and direct setVisibility calls as it is than normalise everything. The goal here is only to make the current behaviour expressible through the real API, so visibility logic stays untouched. That covers the digest tag, the location row, the delete button for the owning user and the reply block gated on showReply and reply size. The first-bind width capture via post on lv_Item_Content and the expand-state restore also stay as they are.

For routing, ARouter.f().a(path) becomes ARouter.getInstance().build(path), and w() becomes navigation(). The extras need the right typed setters, because the receiving activities read them by type. reply_id, url and news_id are strings. zt comes from comment.type and point is an int, so those use withInt. The image list is passed as a CharSequence array, so withCharSequenceArray. title is a string, and from is the literal 1, so withInt. A wrong type here would compile but silently deliver defaults on the other side, so this is the part I'll double-check against how CommentDetailMvpActivity, the /comment/reply route, and the gallery route read their extras.

Edge cases to watch: the like click casts mContext to BaseSlideBackActivity before showing the "提交中..." dialog. That assumes the adapter is always created with an activity context, and the change doesn't alter that. The static bindImages method doesn't touch the context at all, only the router chain. The reply-more click appears only when reply_num is greater than 2. Its text is built from reply_num.

A test should pin down the behaviour rather than the method names. Binding a comment should fill user name and time. An empty address should hide the location row. digest equal to 1 should show the tag. The delete button should appear only for the logged-in owner. Tapping "查看全部…条回复" should navigate to /comment/reply with reply_id, url, news_id and an integer zt. Tapping a grid image should open /xhnnews/gallery with the point, the image array and from set to 1. A Robolectric test driving the comment screens against a stub server, with ARouter's context pointed at the application, would cover this end to end.